Code across the app reaches the application context through several overlapping holders: AppCommons in two different packages, AppGlobals, and an AppCommons.context() variant. Callers should all go through one consistent app-context accessor, so that one entry point is the only one to maintain and the duplicates can be retired.

In this file, IabConfig gets the application context from appinfo.AppCommons in two places. buildCachePath uses it to resolve the external files dir, appending "/developer/" and "purchased.txt" inside a try that falls back to null on any exception. The writeFile finally block passes it to MediaScannerConnection.scanFile. Other call sites import the same kind of holder from different packages or call context() instead of getAppContext(). I'm settling on PfCommons in app.appinfo because the Kotlin crash helper already imports its context holder from that package. Keeping AppCommons and changing only its internals would leave the duplicate names in place.

The change is a straight swap of the import and the two call sites, with no change in behaviour. The null fallback and the finally scan stay as they are. Every other caller has to move too, including BillingManager's context() call. I still need to check that PfCommons.getAppContext() is set up early enough for static initializers such as VideoSourceCamera's testWatcherDir. A test should pin down that buildCachePath still resolves under the external files dir.